The mini-game tests in MiniGameTest reach into GameScene by field name, and those names mislead. The reward item granted after a mini game is read as "currentLevel". The two rock-paper-scissors picks are read as "slotFilled" and "slotMarked". GameScene is getting clearer names for these fields, and the tests need to follow so they keep checking the same state under names that say what it is.

GameScene holds the reward item given after a win in a field named currentLevel, drawn from a table named levelIds. It keeps the player's and the opponent's rock-paper-scissors picks in slotFilled and slotMarked, though its own comment already calls them the player's pick and the opponent's pick. The test looks these up by string path through GameDriver.num and GameDriver.get. When GameScene renames them to rewardItem, rewardIds, playerPick and opponentPick, the old strings in the test stop matching. Those lookups would probably fail at run time rather than at compile time, because they go by name. Only field names change, so I don't touch the test's logic.

In both reward tests I swap "currentLevel.id" for "rewardItem.id". The assertions stay the same: id in 0..2 for the first game, and 3 or 4 for the third, plus the store count going up by one. In the rock-paper-scissors loop I read the opponent's choice from "opponentPick" via indexOf. I check playerPick[mine] == 1 instead of slotFilled. The two checks were not crossed before, so I keep the same mapping with player as the pick I made and opponent as the phone's. The win and loss arithmetic stays as it is. I should grep the rest of the tests and any driver helpers for the old names, since other files change too. GameScene's titleText becoming promptText might also be read by path somewhere.